When the app's screens are launched under Robolectric, no status bar inset reaches the window. Layouts that fit system windows then draw their content up under the tinted status bar area, so rendered screens don't look like they do on a device. The launched activity should receive a status-bar-sized top inset, as a real system would give it.

The Launcher builds the activity from the launch intent with Robolectric.buildActivity(...).setup(), grabs the decor view, and then idles the main looper in 25 ms steps. It stops once the fullscreen ad layout is gone and the floors are shown, or after 400 steps. Robolectric has no system UI, so the insets dispatched to the decor view carry no top offset. Any view using fitsSystemWindows therefore gets no padding and sits flush with the top edge, overlapping where the tinted bar would be.

I'd rather not touch the app's layouts or add test-only padding. The fix belongs where the system would act. I read the platform's status_bar_height dimen through getIdentifier and install an OnApplyWindowInsetsListener on the decor view. It rebuilds the incoming insets with WindowInsets.Builder, sets system window insets to a top-only Insets.of(0, statusBar, 0, 0), and hands them to the view's own onApplyWindowInsets, so normal dispatch to children still happens. Then I call requestApplyInsets before the idle loop so the layout pass picks it up. This needs the Insets and WindowInsets imports. The Builder and Insets APIs are newer platform APIs, so the Robolectric SDK the test runs on probably has to be recent enough, which still needs a look. A check should confirm that fitting views end up padded by exactly the status bar height.